In the vendor alarm list, paging and refreshing lose track of the query that filled the list. After a keyword search, scrolling to the bottom loads the next page from the plain date-range query, so unrelated alarms get mixed into the search results. After switching to the all-time view, pull-to-refresh, load-more and the filter-driven reload fall back to the date-range query. Picking a new date range keeps showing the old rows until new data comes back. Every refresh and every next page should continue the query the user actually chose, and a new date range should start from an empty list.

Right now the fragment loads alarms through one of three functions: queryPlantsWarning for a date range, queryPlantsWarningAllTime for everything, or queryplantwarringbysearch for a keyword. Nothing records which of these produced the current rows. onRefresh resets page to 0 and calls queryPlantsWarning with sdate and edate. onLoadMore does the same once page * 10 < allsize. The runnable that clears alarmdata and disables pull-load also calls queryPlantsWarning. So a search result followed by load-more appends date-range alarms, and the all-time view silently turns back into a ranged view when it refreshes.

The fix is to keep the current query mode in the fragment. I will add a boolean allTime and a nullable searchKey. queryPlantsWarning sets allTime to false and queryPlantsWarningAllTime sets it to true, and both set searchKey to null, because running either means the user has left the search. The search click handler sets searchKey before it calls queryplantwarringbysearch. A small helper, queryCurrentRange(showDialog), picks the all-time or ranged query from allTime. The filter runnable and onRefresh will use it. onLoadMore continues the search with searchKey, sdate and edate when searchKey is set, and otherwise uses the helper. I could instead make every caller pass a mode flag, but tracking state at the query entry points means the existing callers of the two range queries don't have to change.

Refresh deliberately uses the helper even when a search is active, and the helper resets searchKey. That makes pull-to-refresh leave the search and reload the range or all-time list, which keeps refresh behaving as it always has. It is worth confirming that this is the intended UX. Also, queryplantwarringbysearch does not clear allTime, so after a search the helper still remembers the last range mode. That is what I want when refresh leaves the search.

In the date picker confirm path, I will clear alarmdata, set page to 0, turn off pull-load and notify the adapter before changeData runs with the new sdate and edate. This matches the reset the filter runnable already does, so stale rows from the old range never show. I still need to check that changeData ends up in queryPlantsWarning, which resets searchKey, so a date change also leaves the search.

Tests should pin down several things. After a search, load-more calls the search endpoint with the same key. After the all-time view, refresh and load-more hit the all-time query. After a filter change while in all-time, the list is still all-time. Picking a date range empties the list right away, and page starts from 0.